The Javadoc on the job tests, such as LogsJobTest and SettingsJobTest, opens with "Job 31:" or "Job 29:" numbers. Those numbers mean nothing to a reader of the code and will drift out of date. The comments should describe only what each test covers.

In LogsJobTest, both the class comment and the comment on logsAndCrashDump begin with "Job 31:". SettingsJobTest does the same with "Job 29:". The numbers probably come from an outside work list. Nothing in the code gives them meaning, so they only add noise and could mislead readers if the list gets renumbered. The sentences after the prefix already say what each test checks, and the class comment explains why the class runs in its own JVM.

I'll drop only the prefix and capitalise the first word that follows it. The rest of each sentence stays as it is. I won't swap the numbers for some other label, because the class and method names already identify the tests. Other job test classes probably carry the same prefix and should get the same cleanup. I'll search for "Job " in the test Javadoc to find them. This is a comment-only change, so there is no behaviour to test. The existing tests only need to keep compiling and running unchanged.